In AdsPlayerController, the field that holds the VisibilityWatcher is named adBreakController. The name suggests it controls ad breaks, but it only watches whether the player view is visible and fires the "vi" analytics event. Anyone reading the ad error, CONTENT_PAUSE_REQUESTED, PAUSED or AD_BREAK_FETCH_ERROR handling is misled about what is being started and stopped. The field should carry a name that matches what it holds. Behaviour must not change at all: same start and stop points, same null checks, same analytics event.

Today the controller builds a VisibilityWatcher over playerView. Its callback sends an AnalyticData "vi" event and sets adClicked. The result is stored in a private field called adBreakController. Several places use that field. The ad error handler stops it when the error number is not 403, then calls resumeContent. CONTENT_PAUSE_REQUESTED starts it. The PAUSED handler stops and restarts it while adClicked is false. AD_BREAK_FETCH_ERROR starts it after resumeContent. The only problem is the name: nothing in these call sites controls an ad break, and the type is plainly a visibility watcher.

I'm renaming the field to visibilityWatcher. It matches the type and the existing comments, which already call it "the visibility watcher". I considered folding the null checks into small start and stop helpers, since the same null-guarded calls repeat in four handlers. That would be a structural change, though, and I want this to be a pure rename that's easy to review. So every null check and call order stays exactly as it is.

The field is private, so nothing outside this class can refer to it by name. I still need to grep the project for "adBreakController" to catch reflection, test helpers, or log strings that mention it. I'm not touching the odd existing behaviour either. AD_BREAK_FETCH_ERROR starts the watcher even though it sets contentActive to false. The 403-with-VPAID path doesn't stop it. Changing either would alter behaviour, and this change is only about naming.

No new test is strictly needed, because behaviour is identical. The existing tests should pin it down and should keep passing unchanged. They should check that CONTENT_PAUSE_REQUESTED starts the watcher. They should check that PAUSED with adClicked false stops and restarts it, and that PAUSED does nothing to it once the callback has set adClicked. They should check that a non-403 ad error stops it before resuming content. A clean compile confirms that every reference was renamed.